Alert status codes and the restart-loop service action are currently passed as raw string literals at each call site in the activity and the service starter. A typo in any copy would silently send a wrong status or fail to trigger a restart. The values should live in one place and be referenced from there.

Today MainActivity calls AgentAlertReporter.sendAlert with the literal strings "alert_app_minimized" when the app is minimized and "alert_gps_permission" when foreground location permission is missing. AgentServiceStarter builds its intent with the literal action "br.com.sybenor.agent.action.RESTART_LOOP". The receiving side probably compares against the same text, so the values are duplicated and can drift apart without the compiler noticing.

I'll point MainActivity at AgentAlertReporter.STATUS_APP_MINIMIZED and STATUS_GPS_PERMISSION, and the starter at AgentForegroundService.ACTION_RESTART_LOOP. I'm putting each constant on the class that owns it rather than in a shared constants object, so whoever consumes a value also defines it. The constants need to keep exactly the current string values, because anything already keyed on them, such as the service's action check or the alert reporter's own handling, would otherwise break. Other places that still use these literals need a look too. A test should check that each constant equals its old string and that a restart-loop start produces an intent with that action.